With an SD card inserted, choosing copy, move, compress or extract on an image in the images screen brings up the storage bar, but none of its controls respond. The user cannot finish the operation on internal storage or on the card, and cannot dismiss the bar. Each control should work: one finishes the pending operation on internal storage, one on the card, and close cancels it.

Today `ImagesFragment` implements `View.OnClickListener`, but its `onClick` is empty. Nothing is registered on `pasteLayout`, `pasteButton` or `cancelPasteButton` either, so the bar that the action listeners reveal when `restoreViews`/`getHasContent()` is set is inert. I will register the fragment as the listener for all three views in the same place the other buttons are wired. In `onClick` I will first hide all three views, whichever one was tapped. Then I branch on the view: `pasteLayout` navigates to `R.id.pickerFragment` and `pasteButton` to `R.id.nav_internal_file_to`, both through the same `U6.k.n(this).m(...)` helper. The close button clears every pending flag on the view model (copy, move, compress, extract, copy list, move list) and resets the pending file and files to null. The destinations can then read those flags to know which operation to finish.

Registering the fragment itself, rather than another `ImagesClickHandler` index, keeps the three cases in one place. The binding fields only need to be plain `View`s. I will also fix the comments in the action listeners so they describe the storage bar and the operations it really finishes.

A Robolectric test with an SD card shadow should pin this down. It copies an image and asserts the bar is visible. It then takes each path in turn and checks that the file lands in the card folder or in internal storage.